BaseController keeps its class registry as raw Class types, so callers of register and getClasses get unchecked and raw-type warnings. Any class, not only controllers, can be registered without complaint. The registry should be typed so that only BaseController subclasses are accepted and returned, and the compiler catches misuse.

Right now the static registry maps each ClassKey to an ArrayList of raw Class. register accepts any Class and appends it to the list for its key, creating the list on first use. getClasses hands the list back as raw Class, so whoever instantiates or reflects on those entries has to cast and gets raw-type warnings. Nothing stops a non-controller class from ending up in the list. I'll bound everything with Class<? extends BaseController>: the map's value type, the return of getClasses, the parameter of register, and the local list. I'd rather use the bounded wildcard than plain Class<?> because the bound is what makes the compiler check the contents. A type parameter on the methods would add noise and buy nothing here.

The lazy-create-and-add logic stays the same, and getClasses still returns null for an unknown key. Callers that assign the result to ArrayList<Class> will no longer compile, and callers that pass a raw Class will get unchecked warnings, so I need to look at each of them. This likely belongs to a wider generics cleanup, like the ArrayList<Identity> fix in UnresolvedActionException. A compile-time check matters more than a runtime test here, but a quick test that registers two controller subclasses under one key and gets both back in order is still worth having.